Smooth scrolling with the custom fast scroller currently computes a time per pixel of zero at every screen density, so scroll durations come out as zero. Scrolls toward an interim target need a positive duration. Scrolling should stay very fast without ever getting a zero duration.

Today `calculateSpeedPerPixel` in `ScrollSpeedSmoothScroller` returns `0.0F / displayMetrics.density`. That is zero for any density, so `LinearSmoothScroller` turns every distance into a zero time. The existing comment even says the scroll "finishes at once." The trouble is that when the target view is not laid out yet, the scroller heads for an interim target, and that step probably relies on a positive time to schedule movement. With zero it likely stalls or jumps badly. So instead of a hard zero I want a tiny positive value, 0.03F per pixel divided by density. That keeps scrolls fast but never zero.

I keep the density division so the speed stays in line across screens. I'm not overriding time calculations elsewhere because the speed-per-pixel hook is the single point that feeds them. I'll also fix the doc comment to match. A test should check that the returned value is strictly positive for a range of densities, and that a scroll to a far, off-screen position actually lands on it.